The main screen's insert ad keeps working after it should stop. Once the user closes the dialog, its picture still changes to the next ad in the background. If the user backs out of the main screen before the ad's start delay has passed, the dialog can still appear later for a screen that no longer exists. Closing the dialog should freeze what it shows. Leaving the screen should cancel any ad that has not appeared yet. Otherwise stray timers run, a destroyed activity is touched, and a popup can show up after the user has gone.

The insert ad is driven by the online "insert_AD" parameters. A delay of beginTime shows the dialog, and an endTime period rotates among AD1, AD2 and AD3. This timing is probably done through Handler messages, and MainActivity still needs a look to confirm that. The existing test only proves that the dialog appears at 500, rotates after 1000, opens the link of whichever ad is shown, and closes when the switch is tapped. Nothing checks that the pending messages go away. FullActivity had the same fault with its countdown, and there the fix is to remove FULL_TIME_COUNT_DOWN on tap and in onDestroy. I want the same pattern on the main screen.

The likely cause is that closing the dialog only dismisses it, and destroying the activity leaves both the show message and the rotate message queued. The simplest fix matches FullActivity. I remove the rotate messages when the close switch is tapped, and I remove every insert-ad message in onDestroy. Checking isFinishing inside the handler would also hide the symptom, but it leaves messages that keep a destroyed activity alive, so clearing the queue is cleaner. I have to make sure removal covers both the delayed show and the rotation, whatever message codes MainActivity actually uses.

For the rotation test, the current config leaves AD3 empty. Rotation after AD2 might then return to AD1 or skip, which makes "still rotating" hard to observe. So I give AD3 a real image, i4, so that a live rotation would visibly change the drawable. In insertDialogShowsRotatesOpensShownLinkAndCloses, I wait for the insert_AD ImageView to get a drawable after the second ad is showing and keep that instance. Then I close the dialog, idle another 1000, and assert with assertSame that the drawable has not changed.

I add a second test that builds MainActivity with an ActivityController and an ad with beginTime 500. It presses back, then drives pause, stop and destroy, idles 500, and asserts that ShadowDialog.getLatestDialog() is still null. That pins down cancellation of the pending show. These tests need the ActivityController, Robolectric, Drawable, ImageView and assertSame imports.